When the Crash prank screen is destroyed, it should leave nothing running behind it: no overlay view still attached, and no shake detection that can relaunch the app later. Today this cleanup is not checked. A stale overlay or listener would keep the prank going after it has been closed.

The existing CrashTest cases cover what Crash does while it is alive, for example that a shake starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP. Nothing checks teardown. If Crash attaches an overlay or registers a shake listener and does not detach them on destroy, a destroyed Crash could keep a window on screen or react to a later shake. TriggerService already clears its shake listener in onDestroy. It is also gaining a handler.removeCallbacksAndMessages(null) call so that pending triggers are dropped. So the same cleanup guarantee should hold for Crash. I still need to look at Crash's onDestroy to confirm it removes the overlay and detaches the listener, and add that if it is missing.

The test builds Crash through setup() and then destroy(). It asserts that overlays() is empty. It then simulates three shakes with ShakeListenerTest.shake and asserts that getNextStartedActivity() is null, which pins both halves of the cleanup. I need to add the assertNull import.